When a game starts with badges turned off after a previous run had them on, the launcher icon keeps the old badge count. Nothing clears it, because clearing goes through the same path that does nothing while badges are off. Starting the game with badges off should clear any stale count on the launcher, and later count updates should still be ignored while badges stay off.

Right now `SSPush.resetBadgeCount` just calls `setBadgeCount(c, 0)`. `setBadgeCount` returns early when `getBadgeEnabled(c)` is false, so a reset made while badges are off never sends the BADGE_COUNT_UPDATE broadcast. That is exactly the case where a reset is needed: a count left over from a run with badges on stays on the icon. The fix is to move the broadcast itself (launch intent lookup, package and class extras, `sendBroadcast`) into a private helper. `setBadgeCount` calls it only when badges are enabled, and `resetBadgeCount` always calls it with 0. I could make `setBadgeCount` skip the check whenever count is 0, but that would change what a public setter means. A separate unconditional path for clearing states the intent more plainly.

The test needs reshaping. The old test checked that nothing was broadcast before badges were enabled, and that 3 was broadcast once they were. The new one enables badges through the colour overload of `initPushOld` and sets 5, then checks the count and that the class name is the host activity. It then turns badges off with `SSPush.setBadgeEnabled` and re-inits without a colour. The newest broadcast should then carry 0, and a later `setBadgeCnt(3)` should leave that 0 as the newest. Checking the last broadcast is enough, so I'm replacing the list helper with `lastBadge()`. The assertion after re-init assumes the init path calls the reset, which is probably so; I should confirm it in `SSGamePush`.